The lazy factory classes behind the business-manager DI container, the video scene one included, spell out Kotlin runtime types such as Lambda and Function0 by full package path in declarations and docs. This clutters them. They should read with short names everywhere, with no change in behaviour.

Today ZmBizMgrDIContainer$mZmVideoSceneImpl$2 is declared as extending kotlin.jvm.internal.Lambda<VideoSceneImpl> and implementing kotlin.jvm.functions.Function0<VideoSceneImpl>. Its constructor doc also names the fully qualified Function0. The sibling factories for mainboard, chat, record, audio, share, meeting inst helper and meeting common scene do the same. The container spells out kotlin.Lazy and kotlin.LazyKt in each delegate field. Nothing is wrong functionally; it is only noise. I'll switch every one of these to simple names so the files read alike. The shared INSTANCE, the super(0) arity and each factory's return type stay as they are.

I need imports for Lambda and Function0 in this file. The container also needs Lazy and LazyKt. One sibling already imports kotlin.jvm.internal.Lambda; for this file I still need to check. I also have to confirm no other Lambda or Function0 sits in us.zoom.proguard or the same package, because that would make the short name resolve wrongly. The check is a clean compile, plus confirming each lazy getter still returns one cached instance per container.